In the ad loading entry points, the parameter that carries the ad kind is named `request`, even though its type is `AdKind` and a separate `LoadRequest options` parameter sits right beside it. Readers mix the two up when following a load through the foreground and background paths. The naming should say plainly what each value is, with no change to behaviour.

Today `AdLoader.load` hands its `AdKind request` to `loadInternal`. If both `Mg.k` and the `Pf.Ga` flag are true, `loadInternal` queues an `AdLoadTask` on `qr.b`. Otherwise it builds an `lo` on the calling thread, passing a null parcel when `options` is null. In both paths `request` is the `AdKind`, while the real `LoadRequest` is called `options`. That is the confusion: the name says "request" but the value is a kind. I'm renaming it to `adKind` everywhere it runs: the two method signatures, both call sites, and the `AdLoadTask` constructor and public field. The rename stays local and no types change, so I'm not reworking the parameters or wrapping them.

The public field on `AdLoadTask` is part of the rename too. Any outside code that reads `task.request` would stop compiling, so I still need to search for such readers. In a nearby emoji helper I'm also renaming the local `extractEmojiFilters`, which has the same name as a method but does not shadow it, to `emojiFilters`. There is no logic change anywhere. A test only needs to confirm that the same `AdKind`, the same null-parcel handling and the same `adUnitId` still reach `lo` on both paths.